In TrainingTask, opening the start dialog or the target dialog while an earlier bottom sheet is still showing replaces the startDialog reference without closing the old sheet. It stays on screen and leaks its window. Any previous sheet should close before a new one appears.

Both the start-dialog builder and the target-dialog builder assign a fresh BaseNearBottomSheetDialog to the single startDialog field. They never check whether the field already holds a showing dialog. A double tap, or moving from one flow to the other, overwrites the reference. The earlier sheet is then orphaned: it stays visible, nothing can close it, and it probably leaks its window when the activity goes away. The fix is to close whatever startDialog holds right before reassigning it, in both places.

I'll use the existing dismissStartDialog helper instead of writing inline dismiss code, so cleanup stays in one place. I still need to check that it handles a null field and a dialog that isn't showing, since the first call comes before any dialog exists. I also need to check whether it fires dismiss callbacks that change task state.

A test should open the start dialog twice in a row, then open the target dialog after the start dialog, and confirm each time that only one sheet remains visible.